The Robolectric test helper can't support tests for the activity and the audio cache service. State leaks from one test to the next: the local broadcast manager stays alive with every receiver earlier tests registered, the current playlist stays set, and the app's registered cache map stays registered. Separately, once a test binds a service itself, the helper that drains started services chokes on anything that isn't an intent service. Tests also need to hear broadcasts with a receiver of their own, not only as a collected list. Each test should start clean and be able to run these services.

Right now `Host` gives tests `runStartedServices`, which pulls each started service off the shadowed application, builds it with Robolectric and reflectively calls `onHandleIntent`. It also has `broadcasts`, which builds an `IntentFilter` with the given actions plus `CATEGORY_DEFAULT`, registers an anonymous receiver on the `LocalBroadcastManager` that appends to a list, and returns that list. The playlist manager test's `setUp` only calls `setCurrentPlaylist(null)` and `Host.broadcasts`. That is not enough once the activity and `AudioCacheService` get tests. `LocalBroadcastManager` is a static singleton, so receivers from earlier tests keep collecting, or reacting to, later broadcasts. The cache map registered under `Audio616597.AUDIO_CACHE_FILENAME` also outlives the test.

I'll add a static `reset()` that every `setUp` calls. It nulls the `mInstance` field of `LocalBroadcastManager` by reflection, clears the current playlist, and puts a null map for the cache filename. Reflection on a private field is brittle against support-library changes. But there is probably no public way to drop the singleton, and unregistering receivers one by one would force every test to track them. Replacing the playlist manager test's own `setCurrentPlaylist(null)` with `Host.reset()` keeps a single place for this.

The activity test binds `AudioCacheService` itself, through `setComponentNameAndServiceForBindService`. Starting that service can then show up in the started-services queue. Building it and looking up `onHandleIntent` on a class that doesn't declare it would throw. So `runStartedServices` skips any type that isn't assignable to `IntentService`. The test wires up that bound service already, and the loop still idles between entries.

The cache service test needs a receiver that does something on each progress broadcast, such as capturing the current notification. So I'll pull the filter-building and registration out of `broadcasts` into `listen(receiver, actions...)`, and have `broadcasts` delegate to it with its list-collecting receiver. Behaviour for existing callers stays the same. Tests should pin down that broadcasts from one test aren't seen in the next, that the activity shows the bundled playlist on first start and reloads it after the playlist is cleared, and that a download reports its statuses in order.